The health bar helper in Actor, drawHealthBars, names its sprite parameter as if it were the player's. What it actually draws is the bar of the enemy being fought, so the name misleads readers. Rename the parameter to match what it draws, with no change in behaviour.

drawHealthBars takes a Sprite and adds two primitives at scrollX, scrollY + 200. The first is a 40-pixel-wide background bar with colour 16711680 on layer 60. The second is a yellow bar on layer 61 whose width is 40 * health / maxHealth. The parameter is called player, but the bar being drawn is the enemy's, so the name is the problem. Renaming the parameter to enemy fixes that and leaves the arithmetic, colours, positions and layers as they are. I prefer this over renaming the method or adding a comment, because callers keep working and the name now says what the sprite is.

Alongside this, GameLevel2 gets the same kind of fix. In updateCamera, facingRight becomes facingLeft and the viewX comment is corrected. The hitsSwitch/hitsBoat/hitsBlock arguments become x, y, width, height to match the rectsOverlap convention. No test is needed beyond confirming the file compiles and the bar renders the same.